The settings dialog handler calls helpers with unclear names, such as q1.e_2.e for its parameter checks and g.p_2.l for switching the night mode. Nobody reading the class can tell what those calls do without chasing them down, so the screen is hard to review and risky to edit. I want the handler to call the standard Kotlin and AppCompat APIs directly, under names a reader recognises. Behaviour must stay the same: export format, theme, cooldown and reset-all choices should save and apply exactly as they do now.

SettingsDialogListener switches on its mode. Mode 0 stores "csv" for index 1 and "xlsx" for any other index. Mode 1 stores the raw theme index, then sets night mode 1 or 2 for choices 1 and 2, and -1 for anything else. Mode 2 looks the choice up in cooldownOptions. The default mode deletes every scan_record row and shows a toast. Each branch first runs q1.e_2.e("this$0", activity). From its arguments this is probably a non-null parameter check. Mode 1 also calls g.p_2.l with the computed mode, which probably sets the default night mode. Those names tell the reader nothing.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and AppCompatDelegate.setDefaultNightMode directly. I won't write my own wrappers with clearer names, because the standard names are what Android developers already read. The argument order flips: the old helper takes the name first, and checkNotNullParameter takes the value first and then "this$0". I have to swap them in every branch, or the check would test the string literal instead of the activity. The ternary that maps the theme choice stays exactly as it is. So does the rule that an invalid cooldown index throws before anything is saved.

The same helpers appear across the settings screen, so the edit can't stop at this file. SettingsClickListener, SettingsToggleListener and RecordCodeAction make the same calls. SettingsActivity needs AppCompatActivity, AppCompatDelegate and MaterialAlertDialogBuilder, and AboutActivity needs AppCompatActivity and AppCompatDelegate. SettingsActivity.DEFAULT_FLAG, which every branch reads, has to exist as a constant. Other callers of these helpers probably exist and need a check. A test should confirm that index 1 saves "csv" and index 0 saves "xlsx". It should check that each theme choice stores its raw index and sets night mode 1, 2 or -1. An out-of-range cooldown index should throw and leave the preferences unchanged, and reset should empty scan_record.